Room requests to the conference focus (creating a room for a group, joining one by its PIN, inviting people) are never reported back. The app gets no answer from the focus. The caller should learn the focus's status code and SIP message for each request, so the screens can react to success or failure.

Today SipConference's onConferenceEvSubState only calls super, so the transaction outcome of a room request is dropped. The subscription-state event already carries what I need. When its body has a tsxState, that holds the transaction's statusCode and the source rdata's wholeMsg. I'll give SipConference a nullable roomAnswer callback taking the code and message. It gets invoked from onConferenceEvSubState whenever a tsxState is present. If no one set it, nothing happens, so existing conferences behave as before. This is simpler than adding a new listener interface to ConferenceCallback.

On the manager side, requestConfRoom builds a throwaway conference, sets roomAnswer to delete the room and then forward the answer, and reports 500 with an empty message if create or the request throws. One open point: whether the callback can fire more than once per request still needs a look, since later events would hit a deleted room. The receiver actions for create, join and add-participant need wiring. A test should check that a group room gets created and that a second account joins it with the code.